The two-factor fragment's injector binding module declares its factory return type against an unclear type `d_2` from `k0`, not the AndroidX `Fragment` type. It should use the real AndroidX fragment type so the bindings read clearly and line up with the real fragment hierarchy.

Today `TwoFactorModule_BindTwoFactorFragment` imports `k0.d_2` and declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends d_2>`. It already uses dagger's `AndroidInjector` by name, both for the factory and for `TwoFactorFragmentSubcomponent`. So the only odd reference left is `d_2`, whose meaning is unclear from its name. The sibling binding modules for payment, notifications, settings, check-in and booking search have the same problem, and I am moving them all to `androidx.fragment.app.Fragment`. This file should match them, so swapping the import and the wildcard bound is enough.

I keep the `? extends Fragment` wildcard instead of narrowing it to `TwoFactorFragment`, because every sibling module uses the same shape. The subcomponent declaration looks fine as it is. What still needs a check is that `TwoFactorFragment` really extends the AndroidX `Fragment`, or the Builder would no longer fit the bound. The best test is simply that the project compiles and the two-factor fragment is still injected when opened.